In ErrorReporter the static field that holds the ClockSync is named `reporter`, and so is the parameter of `setReporter`. The name hides what the object is and reads confusingly next to the class's own name. The field should be named for the clock it holds, without changing any behaviour or the public `setReporter` entry point.

ErrorReporter keeps a static ClockSync in a field called `reporter`. `setReporter` assigns it under `lock`, and the report-building method copies it into a local named `clock` under the same lock. The local is already called `clock`, so the field and the local disagree for the same object, and `reporter` suggests the wrong type. I am renaming the field and the `setReporter` parameter to `clock`. I keep `setReporter` as it is, because callers elsewhere probably use it and renaming the public method would reach beyond this cleanup. Inside the method the local `clock` now shadows the field, so reads must qualify it as `ErrorReporter.clock`, as the setter already does.

While in the file, I am also inlining the `liveReports` temporary in the loop that sends cached reports to `listener`. It still iterates `cache.getAll()` under `lock` after the null-listener check. Nothing behaves differently, so the existing tests should pass unchanged.